The info record classes pass bare numbers to their base constructors: 9 for the record type, and 4 or 2 for subtypes. This hides which kind of record each one is and risks drift from the named codes. Each record should refer to its type and subtype by name.

Today AlarmInfoRecord's no-arg constructor calls super(4), and its parsing constructor calls super(9, 4, recordSerLen). The 9 is the INFO record type, which the InfoRecord base constructor also hard-codes when it calls super(9). The 4 is the smart-alarm config subtype. Several sibling records, such as BatteryRecord and GoalRecord, already use named subtypes like BATTERY, but they still pass a literal 9. So the codebase is half-converted, and nothing ties these numbers to the named constants.

I'll use INFO for the type and SMART_ALARM_CONFIG for the subtype here. The same goes for AlertRecord with ALERT_CONFIG, InfoRecord's own super(INFO), and the type checks in HwStatRecord and SensorStatRecord. This only works if SMART_ALARM_CONFIG really equals 4, so I need to check where it is defined and that it is reachable from this class. The same check applies to ALERT_CONFIG and 2, and to SLEEP_RECORDING_META_DATA and 13.

The behaviour should not change. A test should construct each record, no-arg and from bytes, and assert the same type and subtype values as before.